The static inflate and bind helpers in DialogWeightBinding and its sibling binding classes each read a shared mapper field into a local that is never used. That is dead code and an extra dependency, so it should go, with binding behaviour left as it is.

Today, each of the three static entry points in DialogWeightBinding assigns g_2.a to a local DataBinderMapperImpl named mapper, then ignores it. Those entry points are inflate with root and attachToRoot, inflate with only the inflater, and bind. After that, each one delegates to the overload that takes a null component. The comment above the first inflate already admits the value is unused. The only reason it is there seems to be the read itself. What g_2 is for is unclear, and the name tells me nothing. I could keep the read and give it a clearer comment. I would rather drop the assignment and the import, because nothing downstream consumes the value. The delegation to the null-component overloads stays the same.

One thing to check: some sibling classes have a comment saying the read "makes sure the data binding setup is loaded". If that is true, removing the read could change when g_2 is initialised. So I still need to look at g_2's static initialiser for side effects before I trust that the removal changes nothing. The same cleanup applies to the other generated bindings, such as ItemChannelFlowBinding and ItemCategoryBinding. Once those are done, g_2 may have no callers at all, so I should check that too. A test should inflate and bind each class through every static entry point and confirm it returns a working binding.